The game screen code is full of bare numbers whose meaning the reader has to guess. Every image draw passes a literal anchor such as 20, and the talk-bubble table uses 17 and 24. The small-button indices are 0, 1 and 2. The symbol arrays are sized 46. The pending action for the main class is set to 3 or 4, and the main class sets the screen mode to 0 or 8. This makes the code hard to read and easy to break when values drift. The code should say what these values mean, and the game must behave exactly as before.

Right now every drawImage call on scrGr, and the one in paint, passes the integer 20 as the anchor. In MIDP that value is Graphics.LEFT | Graphics.TOP (4 + 16). The talkxy table stores anchors in its third column as 17, 24 and 20. Those are HCENTER|TOP, RIGHT|TOP and LEFT|TOP, which match the bubble positions: centre for the top player, right-aligned for the two players at x 172, left-aligned for the two at x 4. drawSButton receives 0 for the back button in the menu, 1 for scroll-up and 2 for scroll-down in help. Those indices are offsets into the buttons strip, multiplied by SButW. The symbols, symbols2 and symbols3 arrays are hard-sized to 46. The key handler sets pr.ca to 3 after an avatar is chosen and to 4 when Championship is selected. In the main class, listTables sets gs.mode = 0 and the registration flow sets gs.mode = 8.

None of this is a functional bug. The problem is readability and coupling. The screen already has named modes such as MD_PAUSE and MD_COVER, and it uses Graphics.LEFT | Graphics.TOP spelled out in drawString calls. Yet the hot drawing paths and the cross-class handshakes use raw numbers. Someone reading pr.ca = 3 has no idea it triggers user registration. gs.mode = 0 in the main class only works if MD_PAUSE really is 0, and nothing ties the two together.

I'll introduce short static final anchor names for left-top, centre-top and right-top. They will be defined as the Graphics bit combinations rather than literals, so the values come from the API. I prefer short names over writing Graphics.LEFT | Graphics.TOP at each of the many draw sites, because those lines are already long. They must be static, because talkxy is a static final initializer. I'll add named indices for the three small buttons in the strip. I'll also add a symbol-count constant for the arrays, which has to stay 46 unless the font loading changes. It must be initialized before the instance field initializers run, so static final again. For pr.ca I'll reference named action constants on Poker, with REGISTERUSER being 3 and CONNECT being 4. I still need to check Poker's action dispatch, so those names match the switch or ifs that consume ca, and that the constants exist there with exactly those values. In Poker, the two mode writes should use GameScreen.MD_PAUSE and GameScreen.MD_AVATARS. I need to confirm that MD_PAUSE is 0 and MD_AVATARS is 8, so behaviour doesn't shift.

I considered a single helper that wraps setClip plus drawImage, but that changes call structure. It is a bigger edit than the goal of naming values. Likewise, Java enums are out of reach on CLDC/MIDP Java, so int constants it is.

The edge cases are all about values staying identical. If any anchor constant is off by a bit, images shift by their width or height. The talk bubbles are the most visible place for that. If the button indices swap, the help arrows would show the wrong glyphs. If the symbol count differs from what the loader fills, drawing text would throw or leave nulls. The drawSButton calls in help and menu still pass the same x and y expressions, so only the first argument changes.

For checking, the screen should render pixel-identically before and after: background, cards, chips, avatars, the blinking selection frame and the winner highlight. Help should still show up and down arrows in the same spots, and the menu back button should appear outside the main menu. Choosing an avatar with key 5 should still start registration. Picking Championship should still connect, and listing tables should leave the screen paused.